When I tap verify without an account number or bank selected, the withdraw screen shows a processing spinner that never goes away, even though no request is sent. Verification with missing input should show only the field errors, never a loading spinner.

Right now the DoVerifyBankAccount branch calls updateState(ShowProcessingState) unconditionally, before it checks whether accNumber is empty or whether transfer.bankDestination or bankCode is empty. When either check fails, it applies UpdateSelectionState. That state probably does not reset the loading flag, so the spinner stays up and nothing comes back to clear it. The comment even says validation runs only after processing is shown.

The fix is to move the processing update into the else branch, just before verifyBankAccountCoroutine is launched. That way the spinner appears only when a request is actually in flight. I could instead make UpdateSelectionState clear the loading flag, but that keeps a pointless flash and relies on the two states interacting. The comment needs rewording to match. A test should select a bank, leave the account number empty, send DoVerifyBankAccount, and assert that showLoadingDialog is false.